The binding screen's account and password fields swap their container background on focus through a listener of their own. The email registration screen does the same job with another listener that only accepts that activity. I want one shared listener for both screens, so the focus behaviour is defined once and stays consistent.

Right now AccountBindingActivity gives accountInput and passwordInput an AccountBindingFocusListener, built with the activity and the matching layout (accountLayout or passwordLayout). FocusBackgroundListener does the same thing: it swaps the container's background between the focused and unfocused edit drawables. It can't be reused yet because its constructor and field are typed to RegistByEmailActivity. The field is only a source for resources, so I'll widen it to Context, drop the RegistByEmailActivity import, and then hand it AccountBindingActivity.this along with each layout. Keeping two near-identical listeners, one per screen, would just let them drift apart.

Before I rely on the wider type, I'll check that the focus callback only needs Context methods, probably resource lookups through ResourceUtil, and nothing specific to the registration activity. After the switch, AccountBindingFocusListener probably has no callers left, and that needs a look. A test should check that focusing and unfocusing each binding field swaps the right layout's background, and that the email registration screen behaves exactly as before.